When the user switches the page-turn effect to or from up-and-down scrolling in settings and returns to the open book, the reader keeps the old reader view. It should reopen the book in the matching reader, at the page that was showing.

In onRestart, BookActivity reloads settings through PrefUtils.getReadSettings(), keeps the screen on and clears the readState cache. Nothing checks whether the flip mode moved between the paged view and the up-and-down scroll view. The reader was set up for one of them when the activity was created, so the new mode probably only takes effect after the book is closed and opened again. I can detect the mismatch by comparing isUpAndDownMode() with whether scrollView exists. Rebuilding the view hierarchy by hand inside onRestart would duplicate creation logic. Instead I write the current page's chapter number, chapter ID and page offset into the intent's "BookActivity" bundle and call recreate(), so the normal startup path opens at that spot. I then return early, since the old instance shouldn't keep going. If there is no page or no bundle, I still recreate and accept losing the position.

The test should cover switching from the paged view into scroll mode. After onRestart and idling the main looper, it should take the new BookActivity instance and check that pageView is GONE. It should also check that scrollAdapter has children for the chapter that was showing, and that caching and screen-on still behave. That needs ReaderService to be bindable under Robolectric.